Marker types on the radar map are passed around as bare integers such as 3, 4, 6, 7 and 8. The fragment, the marker renderer, the info window manager, the map manager and the banner manager each have to agree on what each number means, and only comments explain them. The wanted outcome is that every site refers to the same named marker kinds. A reader should see which info window a marker opens, and a mismatch between files should be hard to introduce.

In the radar fragment, a cluster click calls changeInfoWindowAdapter with the literal 6. The cluster-marker path sets type 3 when SplitSettings.isWhoWithPosted() is false and 7 when it is true, and only does so when the entry has who-with users. InfoWindowManager switches on those same numbers: 3 opens the get-who-with window, 4 the user info window, 5 the current-position adapter, 6 the cluster window and 7 showWhoWithInfoWindow. Nothing ties the fragment's literals to those cases. I am giving each kind a constant on SplitMarker: GET_WHO_WITH_INFO_WINDOW, USER_INFO, MY_POSITION, CLUSTER_INFO_WINDOW, USER_IS_WITH_AFTER_GET_FUTURE and PLACE_MARKER. Putting them on the marker class keeps them next to setMarkerType, where every caller already looks.

The values must stay numerically identical, because the switch cases and the renderer's "!= 8" guard depend on them. That guard becomes a comparison against PLACE_MARKER. The constants also need to be compile-time constants so they can be used as case labels. The renderer's two methods mirror each other and must be updated together, and MapManager and BannerManager use the same literals. Tests should pin down that each constant keeps its old number, and that clicking a cluster still opens the cluster window or hides it when it is already visible.